Opening a saved map doesn't keep the map's own hex orientation. The editor sets it from the "True Rows"/columns choice still sitting on the start window. A loaded map should come up in the orientation stored in its file. Only brand-new maps should follow the start-window choice.

Today, while setting up the map panel, the code reads rowsColumnsList and decides truerows from whether "True Rows" is selected. It then ticks either horizontalRowHexesMI or verticalStackHexesMI and sets Hex.MAP_MODE to match. It does this every time, whether or not a file is being opened. So when a map is loaded, the start window's leftover selection can override the orientation the file describes.

The smallest fix is to apply the start-window choice only when file is null. For a loaded map, truerows becomes false, which selects the vertical menu item and VERTICAL mode as the default. The file's own orientation probably gets applied later when its data is read, but I still need to check that the loader really overrides this default. Icosahedral stays off as before, and sizes are still recalculated afterwards.

A test should load a horizontal map while "True Rows" is not chosen, and a vertical one while it is. In both cases the map should come up in its stored orientation.